The update check in CheckUpdateUtil splits the remote and local version strings into arrays named ss and ss1, then compares their parts. Those names say nothing about which array is the server's version and which is the installed app's. That makes the three-step major/minor/patch comparison hard to read and easy to get backwards when someone edits it. The arrays should have names that state their role. The comparison result, the listener calls and the logging on bad input should all stay exactly as they are. This is part of a wider naming cleanup across the project.

The code takes result.getVerison() and UsualTools.getAppVerson(app), splits each on a literal dot, and parses the parts with Integer.parseInt. It notifies newVersionListener with result.getUpgradeUrl() in three cases:
- the remote major is greater than the local major;
- the majors are at least equal and the remote minor is greater;
- both major and minor are at least equal and the remote patch is greater.

The comment above the check says what happens on bad input. A null version, a non-number, or too few parts when a later step is reached lands in the catch and is only logged. The only problem is readability: ss and ss1 are easy to swap by mistake in a chain of parallel comparisons.

I am renaming ss to remoteVersion and ss1 to localVersion and changing nothing else. I could also pull the comparison into a helper or loop over the parts. Either would change when an out-of-range index is reached, which changes which inputs end up in the catch. That goes beyond a rename, so I am leaving the structure, the >= conditions and the index accesses untouched. The getVerison and getAppVerson spellings belong to other classes and stay as they are here.

Nothing else in this file depends on the local names. A test should pin the existing behaviour on both sides of the rename:
- 2.0.0 against 1.9.9 notifies;
- 1.2.0 against 1.1.9 notifies;
- 1.1.2 against 1.1.1 notifies;
- equal versions do not notify;
- a version with too few parts is only logged when a later step is reached.